On the in-play odds screen, filtering by match status should keep exactly the matches whose mapped status equals the chosen one. Today that check relies on an implicit comparison that may not compare values, which makes the filter fragile.

In the filtering loop, a row is kept if it is an item-type-1 row, if status is 0, or if the result of Zq_Match.getMatchStatusForFilter on the parsed row status equals status. That method probably returns a boxed Integer. If status is also boxed, == compares references. It only seems to work because small Integer values are cached. If status is an int, Java unboxes implicitly. Either way the intent is hidden. Calling intValue() on the result makes the comparison numeric on purpose. I prefer this to changing the method's return type, which other callers may depend on. That still needs a look.

If the method can return null, intValue() throws, just as implicit unboxing would. That case is not changed here. A test should cover three things: item-type-1 rows are always kept, status 0 keeps every row, and any other status keeps only the matches whose mapped status equals it.